Some local variables in the view helpers have vague, meaningless names: `a` for a styled-attribute array in the constraint helper's init, and `i` for resource IDs and resolved dimensions in the line-height text view. This makes the attribute-parsing code hard to read and review. The names should say what the values are, and behavior must stay exactly the same.

In `ConstraintHelperBase.init`, when `attrs` is non-null, the code gets a `TypedArray` named `a` from `obtainStyledAttributes` with `StyleableAttrs.helperAttrs`. It walks `getIndexCount()` entries and sets `applyVisibility` when the index is 0 and `applyElevation` on the other matched index. It then recycles the array. The name `a` says nothing. I am renaming it to `attributes`. That matches the name already used for the `TypedArray` in `LineHeightTextView.applyLineHeight`, so the naming is consistent across these helpers.

The loop bounds, the index checks and the single `recycle()` call all stay as they are. Only the identifier changes. No new helper or abstraction is warranted, because the code is already small. In the text view I am doing the same kind of cleanup. There, `i` becomes `dimension` or `resId`, depending on its role. Since nothing behaves differently, no new test is needed. Existing tests for helper visibility and elevation, and for line height from text appearances, should still pass.